The config sync job doesn't compile. Its constructor assigns fields before calling the superclass constructor. It also imports neither Unit, Continuation nor CoroutineScope. On top of that, it still reads the old PanelManager panel-info value and counter and calls the old panel-info parser, while the activation screen now works from a fetched backend config and a count of new configs. Whenever a new config is counted, the job should re-apply the current config to the screen's states.

Right now ConfigSyncJob stores the context and five MutableState2 fields and only then calls super(2, continuation). Java rejects that because the super call has to come first. The class also uses Unit, Continuation and CoroutineScope without importing them. In invokeSuspend it rethrows a failure result, reads PanelManager.panelInfo, and, if PanelManager.counter is above zero and the value isn't null, parses it with parsePanelInfo into a PanelInfo and hands that to KeyEvents.sync.

The root screen now starts this job from a LaunchedEffect keyed on PanelManager.updateCount.intValue. It passes the status, credentials, expires, message and loading states. So the job has to follow the same source: PanelManager.config for the JSON, updateCount for the guard, and applyConfig for the parsing, which produces a ConfigPayload. I'll move the super call to the top, add the three imports, and switch to those names. I'll keep the zero-count and null-config guard unchanged, so nothing syncs before the first config arrives, and I'll keep returning Unit.INSTANCE.

Still to check: that KeyEvents.sync accepts a ConfigPayload in place of PanelInfo. It probably needs updating. I also want to confirm that applyConfig takes a context and a JSONObject. A test should pin down three things. With updateCount at zero, or with a null config, no state changes. With a positive count and an active config, the states reflect the parsed status, credentials and expiry. And a failure result passed in is rethrown.